In the how-to tutorial, a slide can reset the board to a new position that both removes pieces from the old position and places new ones, and then show a step. The animation of that sequence should end on the right picture: the old pieces gone, the new ones in place, and the step carried out after them. Right now the board shown at the end of such a slide can be wrong, so the lesson can show a position that doesn't match what it describes.

When a slide calls queueSetBoard, the field probably turns the difference between the current and the new position into remove and place events in its event tree, marked as edits. A following queueMove adds ordinary step events after them. animateTo then walks from the current location to the head, applying edits and animating steps. If the edit flag for each event doesn't stay lined up with its event, the animation can treat a placement or removal like a step, or a step like an edit. The mixed case, a reset that both removes and places, followed by a step, looks like the easiest way to trigger it. I expect the main fix to be in how EventTree reports events and their isEdit flags when walking forward and backward. The animating board may need a matching change; I still need to check that.

I'll test this through a real ArimaaField with its threads running at normal animation speed, not by calling EventTree directly, because what matters is the final animated board. The setup places a gold elephant on b5, ends setup and skips to the end. It then resets to a board with a gold rabbit on d4 and a silver rabbit on h8, queues Rd4n, and animates to the active head. The test waits until no step is animating and d5 shows R. It then checks that b5 is empty and that h8 holds r. Threads must be stopped afterwards so nothing leaks into later tests.

A separate unit check on EventTree should cover the flags in both directions. A step followed by two removals should report false, true, true going forward and true, true, false going backward. That pins down that each flag reverses with its own event.